When a member finishes an upgrade, the app shows the receipt and the member becomes paid, but AppsFlyer and Facebook are never told about the purchase. Marketing attribution and ad reporting therefore miss every sale and its value. A completed upgrade should reach both services as a purchase carrying the amount paid, and the upgrade test should prove that it does.

Today UpgradeActivity shows the receipt text, records the order against the impression and reloads the self profile, but it sends no analytics event, so the AppsFlyer and Facebook purchase trackers never fire. I will track an UPGRADE_COMPLETE event through Analytics once the receipt is shown. Those purchase trackers read the price from the event's member id field, so I fill that field with the receipt's order total. It is an odd field for a price, but the trackers already read it from there, and changing them would be a larger change. Registration needs the same treatment with REGISTRATION_USER_CREATED, so I add that too.

To test this, the SDKs cannot reach their servers from Robolectric, so I check what they log. I need a helper, watchAnalyticsServices, that starts the Facebook SDK with app-event logging on and starts AppsFlyer as on a first start with debug logs. I also need a logged(tag, text) check over ShadowLog. AppsFlyer reports asynchronously, so the test waits until the af_purchase line appears, and only then asserts that Facebook's log holds "_valueToSum":20.99. That value matches the $20.99 one-month order the test already expects on the receipt, so the price is pinned, not only the fact that an event went out. The helper must be called before the banner opens, so that logging is on before the event fires.